Several onboarding tests each carry their own private helper that types a verification code on the on-screen keypad. Among them are the password-reset OTP test, the sign-up-to-home test and the reset-success test. The copies are identical. The feature_more tests have yet another keypad typer of their own, with their own view-walking code. Tests that type codes should share one keypad helper that lives next to the other onboarding screen helpers. That way a change to how the keypad is found or pressed is made once, not in every test.

Right now OtpJobTest defines a private NavHostActivity.type(code). It finds the view with id R.id.keyboard, flattens its tree with the onboarding all() helper, keeps the TextViews, and clicks the first key whose text matches each digit. SignUpToHomeTest and ResetPasswordSuccessJobTest have the same body word for word. The feature_more helpers do the same thing a different way: they go through currentScreen() and a CustomKeyboardView lookup, and they use their own views() sequence walker.

I'll lift the onboarding version into the shared helper file beside screen(), edits() and all(), as a public NavHostActivity.typeOnKeypad. The feature_more file already uses that name, so I'll drop its copy, along with its screen() and views(). Its firstOf() can then be built on the onboarding all(). I'm keeping the R.id.keyboard lookup rather than the CustomKeyboardView search. It is the one three tests already rely on, and it needs no dependency on library_base. It only works while the current screen has exactly one keypad under that id, and while every key is a TextView whose text is the bare digit. Both assumptions held before, so behaviour stays the same.

In OtpJobTest, both calls to type become typeOnKeypad. That covers the deliberately wrong code ("111111" when the real one is "000000", otherwise "000000") and the correct one. The now-unused View, NavHostActivity and all imports go away. The shared file needs imports for TextView and R. The feature_more callers still need a check that they resolve the new import. The existing assertions stay as the check that the helper still works. The wrong code leaves the user on phoneVerificationStepTwoFragment with a marked field and cleared edits, and the right one reaches resetPasswordSuccessFragment.